The map job tests cover picking and routing from the route sheet, but nothing checks journey J5 when it starts from the cost sheet. There, tapping the end point (B) should open the route sheet on top of the cost sheet. The user clears the end, types a new destination, picks a suggestion and routes again. The app should then show a fresh cost sheet for the new route, with the new end address. The route south to Видное passes no toll segment, so its transponder total should be zero. Without this test, the flow could regress unnoticed.

The class already covers J5 picking from the route sheet and then waiting until `selectedRoute` is set and the map is placed. Another J5 test covers choosing a point on the map and saving. Nothing covers entering J5 from the cost sheet, where `mapCostEndPointText` should open `MapRouteFragment` above it. That path matters because after routing again the cost sheet has to be rebuilt for the new route, not left showing the old one. I'll write a test that starts from the existing `routeWithCost()` helper, taps B on the cost sheet, and works inside the route sheet.

Inside the route sheet I tap `mapRouteEndPointEditable`. The clear button probably appears only once the field is focused or animated in, so I tap it with a helper that waits for it to be in sight, `tapOnceInSight`, and import that from the ui package. Then I type "Видное", wait until the first suggestion contains that text, and tap it. I wait for `editableEndPoint` in the model to hold the picked address before tapping `bottomRouteButtonRouting`, so the routing call does not race the pick.

The tricky part is the wait. The old `MapCostFragment` may still be attached, so checking only the cost list size could pass early against it. I wait for a child `MapCostFragment` that is not the original instance (`it !== cost`) and whose `costs()` has size 2. After that I assert two things:
- the shown cost sheet's end text, once in sight, equals the picked address;
- the child `MapCostFragment`'s `transponderTotal()` is 0L;
- the cost is zero because the route south to Видное is toll-free, so this pins the cost recalculation and not just the address.